The reward-video ad load task has small readability blemishes: a redundant String.valueOf wrapped around adInfo in the timeout log, and a stray double semicolon after the success callback. Clean these up without changing behaviour, matching the same cleanup in the native ad load task.

In RewardVideoAdLoadTask, the timeout handler logs "[RewardVideoAdLoadTask loadTimeOut] " + String.valueOf(adInfo). Java string concatenation already renders a null or non-null object the same way String.valueOf does, so the wrapper adds noise without changing the output. Separately, the success path calls listener.onLoadSucceeded(adInfo);; with an empty statement trailing it. Neither is a bug, but both look like mistakes to a reader and invite questions.

I'm dropping the wrapper and the extra semicolon and leaving everything else as it is. The order stays the same: the timeout is cancelled with removeCallbacksAndMessages(null), the listener is notified, and then the listener is nulled. NativeAdLoadTask has the identical pattern and already carries the same edit, so the two tasks stay consistent. No test needs to change. At most, a check that the timeout log text is unchanged when adInfo is null would confirm that nothing shifted.